When a member shares a cutout template to WeChat, the invite code in the link ends with a line break, so it does not decode cleanly as the member's id when someone opens it. The invite code should be a clean Base64 value that strictly decodes to the member's id, as frame template shares should too.

The share link for a cutout template builds inviteCode by Base64-encoding a small JSON object, {"userId":…}, from AlbumUtils.getUserId(). It uses Android's Base64.DEFAULT, which ends the output with a newline and would wrap long output. That newline lands inside the URL's query, so a strict decoder rejects the value. FrameTemplateDetailActivity builds its encodeId the same way and has the same fault, so both need fixing.

I'll switch both to Base64.NO_WRAP. It drops every line terminator but keeps the standard alphabet and padding, so a backend reading plain Base64 should still read it. I won't use URL_SAFE, because that changes the alphabet. Trimming the string after encoding would also work, but the flag says what I mean. It probably makes sense to pull the WeChat sharing test setup into a shared helper. Then each detail page test can tap share, then 微信好友, and check that inviteCode, strictly decoded with java.util.Base64, equals {"userId":<id>} exactly.